The site-doc row in the form field list (the multiple-attachment row with the camera, gallery and help buttons) shows only the field's label. When a user takes photos or picks images for that field, they are stored, but the row never displays them, so the user cannot see what is already attached to the field. The row should show the field's images in its image strip and update whenever the row is bound again. Each image entry must stay tied to the field the row currently shows, so that removing an image removes it from the right field.

Right now the generated binding for the multiple-attachment row only knows about formDetail. Its executeBindings sets the label text on mboundView1 when flag 0x1 is dirty, and invalidateAll uses 0x2 as the "rebind everything" flag. The recyclerView in that layout is only registered in sViewsWithIds as a plain id lookup. No expression ever touches it. So even though the field's images exist on the item, nothing feeds them to the list. The layout needs a second variable, and the recyclerView needs to be driven by a binding expression instead of sitting as a bare id.

I'm adding a photosResource variable of type Resource and binding it to the recyclerView through ListBindingAdapter.setResource, which is probably how other lists in the app already receive data. Binding it this way means it is no longer looked up by id. Instead it becomes a bound view whose tag gets cleared in the constructor. The flags shift as a result. formDetail stays at 0x1, photosResource takes 0x2, and the invalidate-all flag moves to 0x4. The label check becomes 0x5 and the list check becomes 0x6, so each expression fires on its own variable or on a full invalidate. The abstract binding gets the bindable field, the setter and the getter. BR gains the photosResource key, which the mapper's lookup table must also list.

In FormFieldListAdapter, the sitedoc branch has to give the recyclerView a horizontal LinearLayoutManager, but only when it has none, because views are recycled. It also needs an image adapter and the data. I could reuse one adapter per view holder and just swap its list. The catch is that its removal callback would then keep pointing at whichever item was bound first. A recycled row would delete images from the wrong field. So I build a new FormFieldImageListAdapter with the current callback and item on every bind. Then I set photosResource to Resource.success(item.getImages()). An empty or null image list should just render nothing, and setResource probably handles a null data payload. That still needs a look.

Tests should pin down several things. A sitedoc row should show one entry per stored image. After scrolling or recycling, removing an image should affect the field the row currently displays. Rebinding after a new photo is saved should show it. The existing form screen tests grow a row, so the item counts shift by one, and the group toggle assertions move to match.